The booking dialog no longer builds. The old billing document class it uses for linking invoices has been replaced by the invoice document type under the billing documents package. Bookings and contacts now expose their database key under a new field name, which the dialog does not yet use. I want the dialog to build and behave exactly as before. That means saving and re-saving bookings with their partial bookings, prefilling the VAT rate only for new bookings, and choosing a linked invoice and contact. Otherwise bookings cannot be entered at all.

NewBookingDialog reads the booking's key in several places. The save path deletes the old rows from PartialBooking.tableName when the booking already has a positive id. It then calls booking.save() and treats an id of zero or less afterwards as a failed save, with the message "Buchung konnte nicht gespeichert werden." Each partial booking gets that id as its bookingId. The same id decides whether the standard VAT rate from InvoiceConfig is filled in, both for revenue and for refunds, and getBookingId returns it. Invoice handling goes through Document2.findById for the label and Document2.findUnbooked for the selection list. Choosing a contact stores contact.id in booking.contactId.

None of that compiles now. Document2 has given way to Document in app.billing.documents, and Booking and Contact carry their key as itemId instead of id. BookingEditor is being moved to the same names. So this dialog needs the same rename, with no change in behaviour.

I considered a thin accessor or a compatibility alias on Booking so the dialog could keep reading id. I'm not doing that. BookingEditor reads itemId directly, and two names for one key invite exactly the kind of mismatch that would break the delete-then-reinsert logic. For the invoice list I use Document.findUnbooked, the same call BookingEditor now makes in place of its old listBookable. Both editors should then offer the same set of unbooked invoices, and the dialog's comment says only invoices without a booking are offered.

The part needing care is the partial bookings. PartialBooking keeps its own field named id; its save() assigns id from the insert/update query. So the check after each part.save() must stay on part.id, while the parent link becomes booking.itemId. Mixing these up would either fail to compile or quietly write the wrong foreign key. The ordering also matters. The delete must run before booking.save() and only for itemId > 0, so a brand-new booking deletes nothing. The failure check must run after save(), because a new booking gets its key there. The VAT prefill keeps its itemId <= 0 condition, so a stored booking's rate is not overwritten when the type changes. getBookingId still returns 0 when there is no booking.

Beyond this file, I still need to check the other users of Document2 and of Booking.id and Contact.id. The contact loader in AppUtils and the invoice label code should all agree on itemId. I also need to confirm that Document.findById returns null for a documentId of 0, since refreshInvoiceLabel relies on that to reset the button to "auswählen...". A few comments in the dialog still say booking.id, and I'll align them while I'm here.

A test should pin down several behaviours. A booking saved twice ends up with only the second set of partial bookings, each carrying the booking's itemId as bookingId. A new booking gets a positive itemId after save and its parts are linked to it. The VAT field is prefilled for a new booking but left alone for a stored one. Selecting a contact stores that contact's itemId. The invoice chooser offers only unbooked documents.